The settings screens build their Compose modifiers through a scattered set of wrapper calls. Padding alone goes through several differently named helpers for all-sides, symmetric and per-edge cases, and size and background calls come from still other holders, some with names whose meaning is unclear. That makes it hard to read what a given layout does or to check that two screens apply the same spacing. I want padding, size, width, height, background and clickable modifiers to be expressed one consistent way across these screens, with exactly the same rendered result as today.

Today `SettingsLambda2` mixes many entry points for basic modifiers. Padding uses `PaddingKt.paddingSymmetric`, `paddingSymmetricDefault`, `paddingEdgesDefault` and `paddingAll`. Size uses `SizeKt.size`, `SizeKt.height` and `SizeKt.width`. Backgrounds and click handlers go through `BackgroundKt.background` and `BackgroundKt.clickable`. The sibling files are worse: `SettingsLambda5` and `ScreenBlocks` call things like `layout.a_2.r`, `layout.a_2.p` and `layout.c.g`, whose names say nothing about what they do. The cause is no single bug. Each file grew its own way of reaching the same small set of operations, so the same "pad 16 horizontally, 8 vertically" reads differently from one screen to the next.

My plan is one helper class, `UiCalls` in `com.priviren.app.compose`. It exposes `padding`, `size`, `width`, `height`, `background` and `clickable`, and every call site in these screens switches to it except the scaffold padding over fill-max-size. I considered simply renaming each existing wrapper, but that would keep four padding names where the caller only cares about the arguments. Overloading a single `padding` by arity expresses that better. The two-argument form pads all sides. The three-argument form is symmetric. The four-argument form is symmetric with a defaults mask. The six-argument form takes start, top, end and bottom plus a mask. Because those arities are distinct, call sites passing int literals such as `padding(emptyModifier, 16, 8)` should widen to floats and resolve unambiguously. I need to make sure no five-argument or mixed int/float overload sneaks in that would make resolution ambiguous.

The trailing ints are the part to get right. Values like 11, 13, 14, 7 and 2 look like bitmasks that mark which parameters take their default, so each one has to reach the underlying call unchanged. The position label pads only its end by `gap`, and the duration label pads only its start by the same `gap`. Those are exactly the cases where a wrong mask would silently move spacing to another edge. The nested chain on the avatar edit badge (align, pad 2, size 14, clip, background, pad 2.5) also has to keep its order, since modifier order changes layout.

I am leaving `SizeKt.fillMaxWidth` as it is in this file, because it already reads clearly. In `SettingsLambda5`, though, the unclear `layout.c.e` becomes the fully qualified Compose `SizeKt.fillMaxWidth`. The scaffold list modifier currently uses `PaddingKt.paddingValues(SizeKt.FILL_MAX_SIZE, padding)`. I will write that out as the Compose `PaddingKt.padding` over `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, fully qualified so it cannot collide with the local `PaddingKt`/`SizeKt` names. The result should be equivalent to the shared fill-max-size constant, though it builds a fresh instance. That is probably harmless, but I should confirm nothing compares it by identity.

Beyond this file, the same treatment applies to `SettingsComposable`, `SettingsLambda5`, `ScreenBlocks` and the other settings screens. Each one gets the import and the rewritten calls. Once the calls move, the imports of the old `PaddingKt`, `BackgroundKt` and `SizeKt` helpers in this file may become unused, or may still be needed for `fillMaxWidth` and other remaining uses. That still needs a look per file.

For testing, the most useful check is equality. For each `UiCalls` overload, I want to confirm that the resulting modifier matches what the old helper produced for the same arguments, across the mask values that actually occur. That covers all-sides, symmetric, symmetric-with-mask and per-edge padding, plus size, width, height, background with a shape, and clickable with its flags. A screenshot comparison of the settings screens before and after would then confirm that the nested chains and edge-specific paddings render identically.